Several toast calls in the login and init callbacks pass a bare 0 as the duration, and one Javadoc has to explain that 0 means a short toast. Readers cannot tell the intent without that note. The duration should read as a named Android constant everywhere.

WxLoginCallback.onFailure shows a toast built from the "network_cannot_connect" string resource, then calls super.onFailure. It passes the literal 0 as the duration, and its Javadoc spells out that 0 is Toast.LENGTH_SHORT. InitSettingsCallback and InitReyunCallback do the same in their non-200 branch and in onFailure. Behaviour is correct, because 0 equals Toast.LENGTH_SHORT, but the meaning depends on a comment. Only the WxLoginCallback call has that comment; the other calls have none.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the now-redundant sentence from the Javadoc. I could keep the comment and the literal, but a named constant documents itself and lint expects it. Toast is already referenced in these files, so probably no new import is needed, though that still needs a check. The runtime duration does not change. Other callbacks may use the same pattern and should be searched. A test only needs to confirm that the toasts still use the short duration.